Click listeners and observers that live outside NonEmptyShoppingCartViewModel need to read the cart and its loading state. Today both are private to the view model, so that logic cannot reach them. The cart data and loading flag should be readable from outside without changing how they behave.

Right now NonEmptyShoppingCartViewModel keeps the `shoppingCart` constructor parameter and the `loading` value taken from `refreshHandler.loading` private. The cart screen is moving its handlers into standalone classes, such as click listeners and switch-style observers, which probably take the fragment or the view model and act on it. Those classes then need to reach the cart and the loading state. I could add a small getter for each, but the class already exposes `refreshHandler`, `pendingState` and `unavailableProductErrors` as public vals. Dropping the `private` modifier follows that same style and adds no wrapper.

Only visibility changes. `loading` keeps pointing at the refresh handler's value, and the delegation to CartSyncRepository, MoneyCalculator and SyncCartResultMapper stays as it is. External code should only read these values, even if `loading` turns out to be mutable. A test should check that a caller outside the class sees the same loading value the refresh handler reports, and the same cart the view model was built with.